The request classes read the stored user token from the "User" preferences in inconsistent ways. GetItemsRequest reaches MODE_PRIVATE through the context instance rather than the class that defines it. We want uniform, readable code that names constants properly across the request classes.

In GetItemsRequest, getHeaders reads the "User" preferences with ApiClient.appContext.MODE_PRIVATE. That is a static constant reached through an instance. It works, but linters flag it, and it makes the call look as if the mode depends on the context object. Its neighbours are just as uneven: one uses Activity.MODE_PRIVATE, others pass a bare 0. I plan to use Context.MODE_PRIVATE everywhere and import android.content.Context here. I'm not making a private constant or shared helper for this, because the framework constant already says what is meant.

Behaviour stays the same. The mode is the same private mode, the "userToken" key and its "none" default are untouched, and the comment that appContext must be set first still applies. While editing the sibling request classes, I'll also replace the literal 1 passed to the super constructor with Method.POST, for the same readability reason. There is no new behaviour to test. A check that the headers still carry the stored token would be enough.